Under Robolectric, screens built on a GLSurfaceView never draw. No GL thread runs, so the renderer's surface-created, surface-changed and draw-frame callbacks are never called. Any state the renderer sets up in those callbacks stays missing, and tests of a screen like the sector map cannot see what the user would see. The test host should act the way Android does when an activity comes to the front: each shown GLSurfaceView that has a renderer gets a surface sized to the view and one first frame. Tests also need a way to request further frames on demand.

When the host follows to a new activity, it starts it, gives it window focus, and tears down the previous one if that is finishing. On a device, a GLSurfaceView's own thread would then create a surface and begin calling the renderer. Robolectric gives no surface, so nothing ever reaches onSurfaceCreated, onSurfaceChanged or onDrawFrame. The map screen's renderer probably builds its object container during those callbacks, and a test waiting for that container would wait forever.

Right after focus is given, I plan to walk the decor view tree. For each GLSurfaceView that is shown and has a renderer set, I call the three callbacks in Android's order. The size passed is the view's current width and height, so it matches what the view laid out to. GLSurfaceView has no public getter for its renderer, so I read the private mRenderer field by reflection. That ties me to the framework's field name, but it avoids making the app's views expose their renderers only for tests. A view whose renderer is null is skipped. So is a view that is not shown, because Android would not create a surface for it either.

The renderer needs a GL10 to draw into, and none exists here. I make a dynamic proxy that answers every call with its return type's default. For a primitive return type other than void, that default comes from a one-element array of that type; everything else returns null. Drawing calls then do nothing and queries get zeros, which should be enough for code that only issues commands. If a renderer depends on a real glGet value, it will need a closer look. I also add a public method that draws one more frame for a given view, because tests may need to advance the render loop after input such as a tap or drag.

A test should follow the app from launch to the map screen at a fixed screen size. It should then check that the renderer's state exists once the activity is shown, showing that the surface was created and sized and the first frame was drawn.